Clean up the redundant casts scattered through the circuit component classes. The counter component, along with others such as the XOR and table-to-table components, casts `this` or a freshly built instance to `CircuitComponent` every time it registers or unregisters itself with `SimMemory` or returns itself from `getInstance`. These classes already implement `CircuitComponent`, so the casts add noise without changing anything. Remove them so the code reads plainly. Compiler and IDE warnings about unnecessary casts should go away. Behaviour must stay exactly the same, including which memory lines each component registers on.

`UCTRComponent` implements `CircuitComponent`. Even so, `clear()`, `edit()` and both `getInstance` overloads write `(CircuitComponent)this` or `(CircuitComponent)rc` wherever they call `SimMemory.addUser`/`deleteUser`, pass themselves to `Master.DialogCounter.setState`, or return the new instance. An upcast to an interface the class already implements is a no-op at compile time, so these casts exist only as clutter. They probably survive from copy-paste between component classes, because the same pattern appears in the XOR and TtoT components.

I drop each cast and pass `this` or `rc` directly. The return type of `getInstance` is `CircuitComponent`, so returning a `UCTRComponent` widens implicitly. The parameter types of `addUser`/`deleteUser` and `DialogCounter.setState` probably accept a `CircuitComponent` or a supertype of it. If any of them were overloaded on a more specific type, removing the cast could change which overload is chosen. That is worth a glance at `SimMemory`'s signatures before I commit, but a single user-registration API is the likely shape. The same reasoning applies to the loops in the XOR and TtoT components. There, only the argument expression changes; the loop bounds (`<` versus `<=`) and line ranges stay as they are. While I'm at it, the `(int)Math.abs(diff)` in `SubComponent` is redundant too, because `diff` is an `int` and `Math.abs(int)` already returns `int`.

I change nothing semantic: the order of deleting users, showing the dialog, reading back `accLine`/`presetLine`/`accVal`/`presetVal`, and re-adding users stays identical. A test only needs to confirm that a fresh `UCTRComponent` from either `getInstance` overload is registered as a user on its preset and accumulator lines. It should also confirm that `clear()` removes both registrations, exactly as before. Beyond that, a clean compile with no new warnings is the real check.